The document screens are cluttered with casts that do nothing. Every step-status check pulls an entry out of documentTitles and casts it to DocumentTitleBean. The dentist profile lookups cast the activity to Context before passing it in. Both activity classes import Context only to support those casts. This noise makes the step-completion logic harder to read and hides the checks that actually matter. The goal is for these call sites to read plainly, with no unneeded casts and no unused imports, while every step's completion status and the introduction-display behaviour stay exactly as they are.

Each updateStepNStatus method in the base document activity starts the same way. It takes documentTitles.get(n), casts the result to DocumentTitleBean, and then calls setComplete and titleAdapter.updateItem depending on which paths or options are empty. Steps 0 through 3 and 5 through 10 do this, and so do the inline step-4 check and the step-8 marking in the edited-image result branch. In a few places PrefsStore.loadDentist is called with (Context) this. That happens in the radio-group listener that decides introDisplay, in the 1201 result branch that re-syncs the yes/no radios, and in DocumentActivity.onResume when the avatar is loaded.

Both kinds of cast look redundant. An activity already is a Context, so the upcast on this adds nothing. For documentTitles, the casts only make sense if the list were raw or typed more loosely. I am probably looking at a list already declared with DocumentTitleBean as its element type, and I need to confirm that declaration before I drop the casts. If the list turns out to be raw, the plain assignment would not compile, and the fix would belong at the declaration instead. Because the step methods can't be seen as a whole through the cast noise, the real conditions get buried, including the notes about which fields count toward completion and which do not.

I will remove the casts where they appear and leave everything else alone. The alternative the code invites is a broader refactor: a helper that fetches a title bean and applies a completion flag, since nearly every step method repeats the same fetch, set and update pattern. I am not doing that here. It would mix a behavioural-looking restructuring into a change that should be purely mechanical. It would also make review harder, because the steps differ in subtle ways. Step 8 branches on analysisMode, step 9 scans planLayout children, and step 4 relies on selectedIndex being -1. Keeping this to cast removal means any reviewer can verify that nothing changes.

The edge case worth checking is overload resolution on PrefsStore.loadDentist. If it has an overload taking a more specific type that the activity also satisfies, removing (Context) could make the compiler pick a different method. I need to look at PrefsStore and confirm there is a single Context-taking signature, or at least that no other overload matches an activity better. If one does, the cast was doing real work and has to stay. For the list gets, the only risk is the declared element type, which I covered above. Nothing else in the step logic depends on the casts.

Once the casts go, android.content.Context is unused in both DocumentBaseActivity and DocumentActivity. I will remove those imports so neither file carries a dead import. I should also scan both classes for any other use of Context that would still need the import. If one exists, the compiler will tell me immediately.

There is no new behaviour to test, so the test should pin down that behaviour is unchanged. A step-status check should confirm that each step still reports incomplete while its required fields are empty and complete once they are filled. That includes step 4 toggling on selectedIndex and step 8 following analysisMode. For the introduction display, a check should confirm that introDisplay becomes "1" only when the stored dentist's isPerfect is "1", and that otherwise the choice dialog still appears. A clean compile of both activities is the first gate, and it will catch any wrong assumption about the list type or the overloads.